Several RecyclerView and pager adapters use terse or misleading parameter names. In this one they are `l`, `holderv` and `i`; elsewhere they include `vt`, `j`, `f`, `p`, and `imgUrl` for a color value. They also keep a holder in a temporary local just to return it. The request is to give these parameters descriptive, conventional names so the adapters read clearly and consistently, with no change in behavior.

In FeedbackAdapter, `setOnItemClickListener` takes `l` and assigns it to the `listener` field. `onBindViewHolder` receives `holderv` and casts it to `FeedbackViewHolder`. `onCreateViewHolder` takes `i`, sets it as the view's tag, and stores the new holder in a local before returning it. The names tell the reader nothing. `i` is really the view type, and the comment there already calls it that. I'll rename them `listener`, `viewHolder` and `viewType`. Because `listener` now shadows the field, the assignment needs `this.listener`. I'll also return the new `FeedbackViewHolder` directly. The cast result keeps the name `holder`, so the rest of the bind body stays untouched.

The comments matter here. The item view's tag is set to the view type before the holder constructor unboxes it, and the bind step later replaces the tag with the position. I must keep `view.setTag(viewType)` ahead of construction so the tag is still an Integer when the constructor reads it. The same cleanup applies to the other adapters: `viewType` in every `onCreateViewHolder`, `color` in the color listener interfaces, `list` and `progress` in AppSpreadAdapter (with `this.progress`), and `flags` in PickerPagerAdapter (with `this.flags`). These are pure renames, so existing tests should pass unchanged. Any new test only needs to confirm that clicks and binding behave exactly as before.